The AP-mode setup does not work out the Wi-Fi security type itself. It reuses whatever value the quick-config run last left behind. If AP config runs without quick config first, or after a different network was chosen, it can use the wrong security type, and a 10- or 26-character password may be handled wrongly. Separately, the random-user info string is decoded with a different device identifier than the password info. Both should decode with the same device ID, so the credential exchange stays consistent and the device can be added.

Today `startApConfig` copies the `securityType` field into a local variable and uses it to decide whether to run `AppUtils.encryptWifiPassword`. That happens only when the type is 3 and the password is 10 or 26 characters long. The field is set only by `startQuickConfig` from the scan result. When the AP path runs without quick config first, the field holds its default value. When the user picked another network in between, it holds a stale one. The password encoding then does not match the network. I want `startApConfig` to compute the value the same way quick config does, from `wifiResult.capabilities` through `AppUtils.getSecurityType`, instead of depending on call order. When `wifiResult` is null I fall back to 1, so the type-3 branch is skipped and the password goes out as typed. I keep the length rule as it is and update the field's doc comment so it no longer says AP config reads the field.

In the random username/password handler, `InfoUser` is decoded with `devInfo.getSN()` while `Info` is decoded with `devId`. These two identifiers should name the same device serial, but `devInfo` may not be populated the same way at that point. That needs a look, but using `devId` for both removes the mismatch. The comment on the `Info` decode should then say the two decodes share the same key.

Tests should cover these cases. AP config with a scan result whose capabilities map to type 3 and a 10-character password should encrypt it. A null `wifiResult` should leave the password untouched. AP config must not depend on a prior quick-config run. The `InfoUser` string decoded with `devId` should still split into the key:value parts that the p2 reboot check expects.